The cash flow screen has two problems. When the data is rebuilt while the user is on the daily tab, the screen still shows the monthly layout as visible and builds both the monthly and daily rows. The user's chosen view is not respected, and work is done that isn't needed. Separately, the network callbacks for the cash flow inquiry and the payment month list can arrive after the fragment's view has been destroyed while it is still attached, which risks touching views that are gone. After a rebuild, the screen should show whichever view mode is active, and late callbacks should be ignored safely.

Right now the method that finishes rebuilding the data computes maxTotalAmount and then always does the same steps. It makes monthlyBaseLayout visible, calls addMonthlyRows into monthlyMainLayout, resets currentMonthIndex to 0, and calls addDailyRows into daylyMainLayout. It never checks viewMode, so a user sitting on the daily tab gets the monthly base layout shown underneath or instead. I want the rebuild to follow the current mode. If viewMode is DAILY, I call onClickDailyTab(), which probably already sets the daily layouts visible and renders the daily rows. Otherwise I show monthlyBaseLayout and call renderLayouts(containerView). I still need to confirm that renderLayouts covers the monthly row building the old code did directly. The reset of currentMonthIndex stays before the branch, so the daily view still starts from the first month. I also need to check that onClickDailyTab does not trigger another fetch or toggle state in a way that loops back here.

The second issue is lifetime. All four callbacks, success and failure for both CashFlowResponse and PaymentMonthListResponse, guard only on isDetached() and getActivity() == null. A fragment whose view is destroyed but which is still attached passes both checks, and then code such as loadingLayout.setVisibility touches stale views. Adding getView() == null to each early return is the smallest consistent fix. It keeps the existing structure and avoids cancelling calls elsewhere.

Tests should pin two things. A rebuild in DAILY mode must leave monthlyBaseLayout hidden and show the daily rows. A rebuild in monthly mode must keep the current monthly rendering. A callback that arrives after onDestroyView must return without touching any views.